The survey question fragments and some tests carry casts the compiler no longer needs, such as casts on `findViewById` results, an application cast before `onCreate()`, and casts on views in a feed test. The lint warnings clutter the build. Redundant casts should go so the code reads cleaner, with behaviour unchanged.

In CheckboxOrRadioQuestionFragment, `rootView.findViewById(...)` is cast to `TextView` for `tv_question` and `tv_hint`, and to `RecyclerView` for `rv_answers_checkbox`. `findViewById` is probably generic on the SDK level we compile against, so the return type is inferred from the declared variable and these casts are redundant. Dropping them leaves the typed local declarations in place. I am not switching to view binding or restructuring the fragment, because the goal is only to remove warnings without changing behaviour.

The same pattern appears in OpenResponseQuestionFragment, including the `MaterialEditText` lookup, so I am cleaning that up too. In the tests, `MyMemoryTest` casts to `BaseApplication` just to call `onCreate()`, which `Application` already declares. That cast goes, and so does the now-unused import. `FeedTest` casts `feedObjectView` to `ViewGroup` before casting its first child, and casts `image` back to `View`. Those casts also look removable, though the first depends on `feedObjectView` already being a `ViewGroup`. The existing tests should still compile and pass, and that is the check that the edits are purely cosmetic.